The conversation-screen test for an expired or invalid login only checks that the user is sent to LoginActivity and the token is cleared. It should also confirm that a loading dialog appears while the session check runs and is gone afterwards, so a stuck spinner is caught.

Right now the test builds ConversationActivity from the intent that was started, idles the main looper for 300 ms, and waits for the next started activity. It then asserts that this is LoginActivity and that Prefs has an empty "loginToken". Nothing in it looks at the UI while the request is in flight, so a loading indicator that never shows, or never hides, would pass unnoticed.

I want two checks through ShadowDialog.getLatestDialog(), which needs an import of LoadingDialog. Right after the 300 ms idle, the latest dialog should be a LoadingDialog. After the redirect and the token check, that same latest dialog should no longer be showing. Using the latest dialog assumes nothing else opens a dialog in between, and I believe that holds on this path. The test should pin down both the show and the dismiss, not just that a dialog was created.